On the city search screen, network responses that arrive late can overwrite the current state. When the user types quickly, a city search result or failure from an earlier request can reach the screen after a newer search has started. The initial city list load has the same problem. The loading indicator and the list or error view then show stale data or flicker. Only the callback belonging to the most recent search should update the UI.

Right now `searchCities` and `initApplication` each enqueue a Retrofit call, and their callbacks write straight to the UI. They hide `loadingLayout`, fill the list, or show the error view. The only staleness check is in the `searchCities` callbacks, which compare `keyword` against the trimmed text of `keywordInput`. That check misses some cases. If the user types a keyword, changes it, and changes it back, an old request with the same keyword still passes. The `initApplication` callbacks have no check at all, so a slow `getCities` response can land on top of newer search results.

The activity already holds a `searchTask` field of type `DelayedSearchTask`. It is probably replaced each time a debounced search is scheduled. I'll capture that reference in a final local when the request is issued. Each callback then returns early if `searchTask` no longer points to the same object. This uses state the activity already tracks, so I don't need a separate request counter or to store and cancel `Call` objects. I'm keeping the keyword comparison as a second guard.

The edge cases need checking. If `searchTask` is null when `initApplication` runs and is still null when the response comes back, the guard passes, which is correct. Whether a retry path sets a new task before calling these methods still needs a look. A test should start two searches back to back, complete the first request last, and assert that the list and loading state reflect only the second.